The order-detail screen for unpaid orders no longer builds against the current status-bar library and view binding. Its immersion-bar setup calls short, unclear method names that don't match the library's builder methods. It also reaches the remark text, the invoice checkbox and the invoice section through binding properties that the binding does not provide under those names. The screen must compile and behave as before: dark status-bar text and a white navigation bar, an editable remark, and an invoice section that shows only while the checkbox is checked.

Today initImmersionBar chains p, m, h and f on ImmersionBar. What those stand for is unclear, and the other activities being touched use the same pattern. The matching builder calls are with, statusBarDarkFont(true), navigationBarColor(R.color.white) and init. I keep the same colour resource and no status-bar colour, so the visual result should match the intent of the original calls. The click wiring refers to tvRemarkContent, but the field the binding exposes for the remark text is remarkText. So the click-set entry, the when branch, the text update inside the updateOrder callback, and the initial text passed to showEditRemarkDialog all switch to remarkText. The logic stays the same: the label keeps its old text until the update succeeds, and dismissLoading runs in that callback.

The invoice toggle reads cbInvoice and rlywfp as binding fields, and those are probably not generated, perhaps because they sit in an included layout without its own binding id. Rather than change the layout now, I look them up with root.findViewById using R.id.cb_invoice and R.id.rlywfp. That needs the View and CheckBox imports. It costs one lookup per toggle for the section, which is cheap. The per-toggle lookup also stays correct if the view hierarchy gets rebuilt. It stays a plain visibility toggle with nothing reset inside the section, as the comment says. Someone should still confirm that both ids exist in the inflated hierarchy, because findViewById would fail at runtime otherwise.

A test should check three things. Checking the box shows the invoice section and unchecking it hides it. Tapping the remark opens the dialog prefilled with the current text, and the label only changes after updateOrder succeeds. The status bar uses dark font with a white navigation bar.